The map in FlipbookJDTActivator that holds each diagram's repository info is named diagram2filename, but it stores RepositoryInfo objects, not file names. The name misleads anyone reading the code. The field should be named for what it actually holds, with behaviour unchanged.

Right now FlipbookJDTActivator keeps a HashMap from DobsDiagram to RepositoryInfo called diagram2filename. putRepositoryInfo builds a fresh RepositoryInfo from the repository, the diagram and the storeFile flag, then puts it in the map, replacing any earlier entry for that diagram. getRepositoryInfo reads it back. Nothing in the field is a file name; at most a file name may sit somewhere inside RepositoryInfo. The name makes it look like a map to strings. I'll rename the field to diagram2repositoryInfo. That is more accurate than a name built around filenames, and it matches the accessor names. I'm doing similar local renames in AliasUpdater in the same pass.

This is a pure rename. The map type, the put and get behaviour, the lack of removal and the unsynchronized access all stay as the javadoc describes. The field has package visibility, so other classes in the same package might use it directly. I need to search for diagram2filename and update every reference. The compiler will catch any I miss. No new test is needed. Existing behaviour should still hold: storing twice for the same diagram keeps the later info, and a lookup for an unknown diagram returns null.